Anyone who opens a group's requests through a deep link without being logged in sees no cached requests, because loading the cached list fails. Requests are stored under the deep-link group when no account exists. Loading should read that same entry, so offline or cached requests show for link users.

Today loadIssues builds its preferences key from REQUESTS_KEY plus MyApplication.getAccount().getGroupId(). When nobody is logged in, getAccount() returns null, so the call throws. The catch logs the error and the method returns null, and the caller treats that as "no cached data." The old comment even says so. The key that saveIssues writes is, by its description, REQUESTS_KEY plus the account's group id, or the deep-link group id when there is no account. Read and write therefore disagree for the link case. I should still check saveIssues to be sure it uses exactly that fallback.

The fix is to mirror that choice when reading. Use the account's group id if there is an account, otherwise MyApplication.getDeepLinkGroupId(). I considered returning null early when the account is missing, but that would keep dropping the cached requests for link users. If the deep-link group id is also null, the key just misses and the empty result comes back as before. A test should cover the no-account case: save under a deep-link group, then load and get the list back. It should also check that logged-in users still read their own group's entry.